Pull-to-refresh on the news list can get stuck. If a request fails, the refresh animation keeps spinning. The busy state is never reset, so later refresh or load-more attempts may not work until the screen is reopened. Hot-news top-list results also leave the refresh spinner running, and some list results end load-more without ending an active refresh. After any result or error, the list should return to a usable, idle state.

Today `errorHandler` shows the note and then splits on `isLoadingMore`. In the load-more case it finishes both animations but leaves `isLoadingMore` set. Otherwise it only stops the activity indicator, leaving `isDogRunning` and `isRefreshing` untouched and the refresh layout still animating. The comment even says neither busy flag is cleared. These flags probably guard new requests, so one failure blocks the next pull. I am making the error path stop the refresh animation in both cases and reset `isLoadingMore` or `isDogRunning` as appropriate. `isRefreshing` gets cleared unconditionally at the end, since it applies to both paths. I am also updating the comment.

On the success side, the "top_n_news" branch already ends the refresh and clears `isRefreshing`. A "top_n_hot" result does the same job, so I am folding it into that branch rather than copying the block. The earlier result branch only clears `isLoadingMore`, so a refresh that lands there never finishes; it needs the same `isRefreshing` check. Calling `finishRefresh` when nothing is refreshing is probably harmless, but that still needs a look. Tests should check that after an error during refresh or load-more all three flags are false and the animation has stopped. They should also check that a "top_n_hot" result ends a pending refresh.